The habit editor's icon grid has no test. Nothing checks that tapping an icon for a new habit saves that icon with the habit, or that the habit's row on the Home tab then shows it. A regression here would go unnoticed: a user could pick an icon and find either the wrong icon or a blank square on Home. We want an end-to-end test that covers this. It should create a habit from the List tab, pick a specific catalogue icon in the grid, and save. It should then confirm that the stored icon is that one and that the Home row actually renders an image.

In this test class a new habit is started from the List tab. The test finds the ListFragment at index 1 of the fragment manager, clicks btn_schedule_add, follows the launched EditActivity, and types a name into edit_title inside the "viewTitle" row. repeatPatternPickedForANewHabitIsStored does all of this inline. The new icon test needs exactly the same setup, so I want to lift it into a helper, newHabit(main, name), that returns the editor, and use it in both tests. The repeat test then reads as what it is actually about.

The icon grid is the recycler_icon RecyclerView in the editor's fourth row, item(edit, 3). I don't want to hard-code a grid position, because the catalogue order could change. So I look up the position of icon id "7" through the adapter's icoIds list, cast to IconPickerAdapter. I expect that list to be reachable from the test, but I still need to check its visibility. A small iconCell helper fetches the cell's view holder each time it is asked. It is called again after waiting, which avoids holding a stale view if the grid rebinds.

The cells and the Home row's image_icon are Fresco DraweeViews, so their images load asynchronously. Clicking a cell before it has bound and loaded could hit a view whose click listener or image is not ready yet. The project already has a waitFor polling helper in HomeCheckOffTest. I'll import it statically rather than write a second copy, and poll getHierarchy().hasImage(). Fresco decodes through the platform BitmapFactory and depends on bitmap reuse. Under Robolectric's legacy graphics that does not really work, so the test has to run with @GraphicsMode(NATIVE). I'll limit that annotation to this one test so the other tests keep their current mode and cost, and add a short comment saying why it is there.

After the tap I idle, then press the notify button, which saves the habit in the existing flow. I then assert that stored("Yoga").getIcon(main) is "7". That pins down the contract that the tapped icon's id is what gets persisted, and that no default or neighbouring icon is saved instead. getIcon takes a context, probably so it can fall back to a default when none was chosen. Checking it against "7" rules out that fallback being used.

For the Home side, I take fragment 0 from main.fragments, read its recyclerview, and wait until it has children. Then I wait until the first child's image_icon hierarchy has an image. The new habit is the only one, so child 0 should be it, but I should confirm that StartCommand.launch starts with an empty database. If waitFor times out, the test fails. Asserting a specific bitmap would be brittle, so hasImage is the honest check that the row actually rendered an image rather than a placeholder.

No production code changes. The imports needed are IconPickerAdapter, GenericDraweeHierarchy, DraweeView, GraphicsMode and the static waitFor. The casts to DraweeView<GenericDraweeHierarchy> are unchecked, but acceptable in a test.